The master-and-disciple entry in the side menu does not yet lead anywhere useful. Choosing it should ask the server for the mentorship lists. When the replies arrive, the client should switch to the mentorship window, showing the listed people as cards and recording the player's relation status. Picking a master's card should offer a way to ask her to teach the player, and that request should reach the server. Without this, players cannot find a master or start a mentorship from the client.

Today the side menu row for master and disciple, reached at tick index 14, does not give the player a working mentorship window. I want that row to send the panel requests. I expect two REQUEST_PANEL packets in the test, probably one per list the window shows, but I still need to confirm what the server expects. The replies come through handleClanMessage as command -58. Subtype 2 carries a list of entries: a count, then per person two names, three shorts, a byte, a short level, a place name and a byte. Subtype 3 carries the player's own relation state, and its value should end up in AutoPlayer.relationTitle. Once that reply is handled, MainGameView.currentScreen should be MainGameView.relationScreen, with the entries in CardListMenu.cards as ChatMessage objects.

I plan to reuse the existing card list and ChatMessage rather than add a separate entry type, because the other social screens probably already render cards that way. From a card, MemberLiteScreen should offer an ask action for a master. At tick 7 it should send SEND_MEMBER_ID whose first byte is 0, probably meaning "ask to be taught", as opposed to a disciple-side request. The window likely compares entries against the player's own character name, so the test setup should also set charName on mainPlayer, alongside name, displayName and playerName.

The window's tabs read several GameStrings gap texts: labelHeader, labelList, labelInput, labelDefault, tabNames and itemNames. These stay null until the texts are loaded, so the test fills them with placeholders. I still need to check whether the window should guard against null texts itself. The test should pin down four things: the request count from the menu row, the relation title and the screen switch after the two replies, the first card's name, and the leading byte of the ask packet.